The custom-amount and quantity input popup no longer builds against the reworked charge item and decimal filter. The filter's upper-bound argument is now named differently, and the item's goods-number text is now read through a method rather than a property. The popup should compile again and keep working as before.

In NumberInputPop, the CusMoney branch installs a DecimalFilter with maxValue set to 10.0.pow(10.0), and the other branch fills the input from mSelectedItem?.goodsNumText. ChargeFragment is being moved to calls such as getGoodsNumText(), isPlaceholder() and displayMoney() in the same update. That suggests those accessors are now plain functions and not properties. The filter's named parameter is now maxInput, so both call sites here fail to compile until they match.

I keep the fix minimal. I rename the named argument and keep the same 10^10 bound, and I call getGoodsNumText() with the same empty-string fallback. Nothing about input type, selection or behaviour changes. I leave the odd local name nanme alone. I should still check that DecimalFilter's maxInput means the same bound that maxValue did. A test should confirm that money input is still capped at 10^10 and that a quantity item pre-fills its text with the cursor at the end.